Other code in the project already uses the view helpers as plain functions, such as makeVisible(view) or ?.let(::makeGone). It also reads item and type flags by shorter names: selected, visible, editable, tag and description. Neither form exists today, so the app fails to build and cannot be started in its Robolectric host. Both calling styles should work. The category settings screen must keep behaving the same when hiding items, dragging to reorder and marking selections.

Today CategorySettingFragment passes ::makeVisible and ::makeGone to let, which resolves to the View extensions. It reads CategorySettingItem through isVisible, isEditable and isSelected. I'm adding top-level makeVisible(view), makeGone(view) and similar helpers next to the extensions. An extension View.makeVisible() and a top-level makeVisible(view: View) in the same file both compile to the same static JVM signature, so each new helper needs its own @JvmName. Once both exist, a bare ::makeVisible reference probably becomes ambiguous for let. The simplest fix in the fragment is to call the extension directly on the found view, which also reads more plainly than adding a type hint. The same kind of clash hits the property aliases. A `selected` var's setter would be setSelected(boolean), exactly like the one generated for isSelected. So that setter gets @JvmName("setSelectedAlias") on CategorySettingItem, CategoryType and SpinnerType.

In the fragment I move to the shorter names, visible, editable and selected. They are plain getters and setters over the existing fields, so behaviour should not change: a visible item is still hidden on click, and the divider still disappears on drag start and returns on drag end. Other callers of ::makeVisible-style references probably need the same look. A test should check that hide and unhide still follow the visible flag, and that the row-0 selection logic matches before and after. It should also check that the app now builds and starts under the Robolectric launcher.